When fetching the GM message from Parse fails on the alliance selection screen, the callback goes ahead with a null result. Instead, the loading indicators should be dismissed and the user should see "Unable to get message. Try again later." rather than being left with broken or stuck state.

In SelectAlliance, the getInBackground callback for the "gmMessages" object with id "rnZjIabV7B" ignores the ParseException. It assigns gmMessages = object, sets loading to 1 and calls applyOrders(). On a network or server error, object is probably null, so applyOrders and any later use of gmMessages likely fail or leave the refresh spinner and status views showing forever.

I'll check e first. If it's non-null, I'll call cancelRefresh() and hide blgUpStatCon, blgUpStatBar and blgExpBoxO, which are probably the update status and loading widgets. Then I'll put the error text in GMMesAll and return before touching gmMessages or loading. I could instead null-check object, but the exception is the signal Parse gives for failure. Leaving gmMessages and loading untouched keeps a later retry possible. A test should simulate a failed fetch and confirm the message text, the hidden views, and that applyOrders is not called.